The Robolectric test for the terms-and-conditions screen builds and shows the activity with no local server answering its network calls. Any request the screen makes on setup then goes nowhere, so the test may depend on the network or fail unpredictably. It should run against a local stub instead.

Today showsTheLoanFiguresAndAcceptingReturnsTheAgreement builds an Intent carrying UserId, LoanAmount, EMI and TenureInMonths and immediately calls Robolectric.buildActivity(...).setup(). Whatever the activity or its base class requests during setup probably goes to a real endpoint, because nothing in the test starts a local responder. Several other screen tests are getting the same treatment: AccountDetailsActivityTest, ChooseLanguageActivityTest, ChangeEmailActivityTest and the web-view tests. So the cause is likely shared setup code that calls the API, not something specific to this screen.

I'll call StubServer.start() as the test's first statement, before the Intent and activity are created, so the stub is ready before setup runs. I'll also import com.telvaza.testing.StubServer. I'm not adding sign-in through Screens the way MakePaymentActivityTest does, because this screen receives its user through the "UserId" extra. The existing assertions stay the same: the loan figures are shown, and accepting returns tosAgree. The test now pins that down while serving requests locally.